The schedule tab no longer builds against the reworked all-day adapter and filter-menu popup, which now want Kotlin-style listener properties and a non-null Activity. The tab should compile again and keep working: all-day item taps open the right event, and filter choices still refresh the list.

Right now ScheduleFragment wires its click handlers through setter calls, setItemClickListener on ScheduleAllDayAdapter and setListener on ScheduleMenuPopWindow. It also builds the popup with the fragment's nullable activity. The adapter and popup probably now expose their listeners as mutable Kotlin properties, and the popup probably takes a non-null Activity. That would break both call sites. The same pattern appears in MineFragment, SettingActivity and CustomAvatarActivity, so I will match it: assign itemClickListener and listener directly, and pass requireActivity().

requireActivity() throws if the fragment is detached. Here it only runs inside the ivMenu click handler, which should only fire while the view, and so the fragment, is attached, so I am comfortable with it. The popup is still built once and reused, and the listener bodies stay as they are. A test should check three things: ticking a status calls setScheduleFilterStatus with 0 and reloads through getMySchedule, the popup instance is reused on a second click, and tapping an all-day item still picks the matching entry in allDayEvents whether the list is collapsed or expanded.